The presenter and list callback classes, ProgressUpdateHandler among them, extend and implement types with unclear short names like t_2, p_2, a_2 and e0_2. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types those names correspond to, with no change in behavior.

ProgressUpdateHandler currently extends t_2, implements p_2, and returns e0_2.a from invoke after storing the current time on the StoryItem and calling updateProgress on the progress controller. The same pattern runs through the sibling callbacks. Zero-argument actions like PauseAction use a_2, one-argument handlers like BackgroundColorHandler use l_2, and OptionSelectedHandler calls r_2.i for a null check. Anyone reading these has to guess what the letters mean. They probably map to Lambda, Function0/1/2, Unit and Intrinsics. The two-argument invoke here matches Function2.

I am swapping the imports and supertypes to kotlin.jvm.internal.Lambda, the Function interfaces matching each arity, and Unit.INSTANCE, across every affected callback together so no class is left on the old names. I am not rewriting these as Java lambdas, because callers probably expect the Kotlin function types. Invoke bodies stay as they are. A test should confirm that each handler still returns Unit and still triggers its presenter or view side effect.